The exam entry popup fails without a word when the network fails. If the card status request or the simulate-card purchase errors out, the user gets no feedback. The status popup just sits on its loading bar forever, and a purchase tap appears to do nothing. The user should be told that the network is unavailable, the same way other network failures in the app are reported. That way they know to check their connection and try again.

Right now both RxJava subscriptions in ExamEntryPopup pass Throwable::printStackTrace as the error consumer. One is loadCardStatus's userIsBuySimulateCard call, the other is the userBuySimulateCard purchase. A failed request therefore only lands in the log. For the status load that is worse than it sounds. The constructor hides infoLayout and shows loadingBar, and only onStatusLoaded with code 0 reveals the info, so an error leaves the spinner up with no explanation. The purchase path gives no sign at all that the tap failed.

I'm keeping the approach small and consistent with the sibling popups and adapters. Each error consumer becomes a lambda that still prints the stack trace and then calls ToastUtils.show(activity, activity.getString(R.string.toast_no_network)). The activity is already in scope in both methods. I'm not adding a retry panel or changing the visibility state here. The popup is a transient window, and a toast is enough to explain why it is stuck. I'll update the constructor comment so it says a request error toasts while still leaving the popup loading. That stays true, since I'm deliberately not touching visibility. A non-zero code still leaves it loading without a toast. I should check that ToastUtils is imported in this file, and that the activity can't already be finishing when the callback fires; a toast on a destroyed activity is probably harmless. A test should make each observable error and assert that the toast text is toast_no_network. For the status failure, it should also assert that loadingBar stays visible and infoLayout stays gone.